The club history detail screen can show only part of a history entry. When the formatted HTML contains a '#' character, the WebView treats everything after it as a fragment and drops it, so readers lose text. The whole description should always appear, and the test should check what the WebView really displays.

HistoryDetailFragment turns the history description into HTML and passes it, through the WEB_CONTENT template with the text colour, to mWebView.loadData. Content loaded this way becomes a data: URL, and a '#' ends that URL, so anything after the first '#' never reaches the page. The colour value put into the template probably contains a '#', which would cut the page off early. The ClubTest check reads getLastLoadData().data straight from the shadow, so it sees the full string and passes even when the real page would be cut short. I'll switch to loadDataWithBaseURL with an empty base URL and no history URL. That loads the string as page content instead of a URL, so a '#' is no longer a problem. Escaping '#' in the string would also work, but it is easy to miss a spot, and the scorers page already uses loadDataWithBaseURL.

In the test I'll add a page(WebView) helper that returns what the view actually shows. If loadDataWithBaseURL was used, it returns that data. Otherwise it returns the loadData string cut at the first '#'. The history assertion, that the page contains "Salvador", then fails whenever the text would be truncated.